The slideshow screen renders its background wrongly: the background pass runs more than once per frame, and the final pass can draw over the panel that was just painted. The screen should show its backdrop exactly once, beneath the slideshow panel, with everything else unchanged.

Today method_25394 calls method_25420 itself at the start, draws the panel via ImageUi.panel, the labels and the "เสร็จ" button, and then calls super.method_25394 at the very end. In this game version the base render probably draws the background itself before any child drawables. So the background runs twice per frame, and the second pass lands on top of the custom panel. Depending on the background, this either dims the panel or trips the engine's once-per-frame blur guard.

The fix is to call super.method_25394 first and drop the trailing call, so the base class draws the background once and the custom drawing sits on top. Several other screens instead turn method_25420 into a no-op and call super.method_25420 directly, which keeps the widgets drawn after the panel. That matters for screens with registered widgets. This screen draws its own buttons through ImageUi.btn, so it probably has no registered widgets that the panel would hide. I should still check that it registers none. The early return when placement() is null still happens before super renders, which is harmless. A test should open the screen and confirm the panel shows undimmed, with no render error, and that a missing placement still returns to the parent.